The category manager stores its table sort column and sort direction in fields called indexOffset and defaultPriority. The names say nothing about sorting, so every reader has to rely on a comment to learn what they hold. The fields and their accessors should be named for what they store, with the saved file format and behaviour left unchanged.

Right now, when the category panel in ManagerFrame is closed, its sort column goes into CategoryRegistry through setIndexOffset and its direction through setDefaultPriority. Opening the panel reads them back through getIndexOffset and getDefaultPriority. CategoryIO writes and reads the same two values through writeSortSettings and parseSortSettings. The only thing tying those names to sorting is a comment. A field called defaultPriority that holds a sort direction invites someone to use it as a real priority. I want to rename the fields to sortColumn and sortDirection, and their accessors with them. Keeping the old names and improving the comments would leave the trap in place.

Because this is a pure rename, the default values stay 0 and 1. The values still go to writeSortSettings as sort column, sort direction and 0, in the same order, so saved documents keep loading. Every caller has to change at the same moment: ManagerFrame's save and restore paths, plus CategoryIO's write and read paths. Other callers of the old accessors probably exist and still need a search. The comments in both files should describe the new names. A test should save a document, reload it, and check that the panel's sort column and direction come back the same.